The seckill screen lists all of today's sessions, 00:00, 08:00 and 16:00, even the ones that have already ended. It also does not open on the session that is running. Today's list should leave out finished sessions, each of which lasts 8 hours, so that the first tab shown is the live one and its goods load right away. Users then see what they can actually buy now.

At the moment the test expects rcSession to hold all three of today's start times. It then looks for the running session with indexOfFirst on state "1" before tapping it. That reflects a screen that shows ended sessions and does not start on the live one. The wanted behaviour is that a session whose start hour plus 8 is not past the current hour drops out of today's list. The first remaining entry is then the running one, with state "1", and the goods list is already loaded for its id before any tap. A session starting at hour h stays while h + 8 > now.hour, so the 16:00 session is never dropped today. The list therefore always has at least one entry.

The expected list has to be computed from LocalTime.now() with that same filter, not hard-coded. The test should check that the list equals the filtered start times, that sessions[0].state is "1", and that the first CommodityBean's objId equals sessions[0].id before anything is tapped. running then becomes the constant 0, and the tap-and-wait steps that follow keep working unchanged. The screen code that builds today's sessions and chooses the initial selection probably needs the matching change, and I still need to look at it.